Several fragments, Test_Exercice among them, each declare their own package-private helper, getLifecycleActivity(), whose only job is to call getActivity() and return the result. It adds nothing. It hides a standard Fragment API behind an unclear name that readers have to look up, and it is copied into every fragment. The fragments should use the standard activity accessor directly and keep behaving exactly as they do now.

In Test_Exercice, getLifecycleActivity() returns getActivity() and does nothing else. It is used in four places. Two are in onCreateView, where it supplies the LinearLayoutManager and the QArecycleAdapter. One is in the item click listener, where it builds the Shome intent to Series. The last is in the view holder, where it supplies the assets for the ubuntumedium font. Because the wrapper only forwards the call, replacing every call with getActivity() and deleting the method changes nothing at runtime. Null handling stays the same too: the holder and the click listener still dereference or pass the activity without checking it, just as they do now. I am not adding null checks here, because that would be a separate change in behaviour.

The same wrapper appears in TestFragment_card, ItemFragment and SigneFragment, so I remove it from all of them together. A project-wide search should confirm that nothing else still calls getLifecycleActivity(); if anything does, the build will fail. Since behaviour is unchanged, there is no new logic to test. A compile and a quick smoke run of each fragment should be enough: the lists inflate, the font loads, and tapping an item opens Series with the same bundle.